Activities display the shared loading dialog through several differently named calls (showMessage, showLoading, show with a string) that all do the same job. This is confusing to read and easy to misuse. I want one consistent way to give the dialog its message, used everywhere.

Right now the order screen calls loadingDialog.showMessage before it fetches the address list and before it submits the order. Other activities reach the same dialog through showLoading or a show overload that takes a string. The comments in AnswerActivity and RecommendLabelsActivity say the dialog is shown before the request or load, so these calls are all meant to do one thing under different names. I am settling on a single setMessage entry point and moving every caller to it. I am not keeping the old names as aliases, because aliases would let the split creep back in. In the dialog class I still need to confirm that setMessage keeps showing the dialog, and does not only change its text. Otherwise the "正在获取订单信息..." and "正在提交订单..." hints would stop appearing.

Every caller of the old methods has to move over, including ones in RecommendLabelsActivity, AnswerActivity and QuestionDetailActivity. After that I should search the project for any remaining showMessage, showLoading or show(String) calls. A test should check that calling setMessage on a dialog that is not yet visible displays it with exactly the text passed in. It should also check that calling it again, as submitOrder does after loadAddresses, updates the text rather than stacking a second dialog.